The base class names in the common lifecycle package are misleading. The fragment base is called `BaseLifecycleActivity2`, and the dialog base is called `BaseLifecycleFragment`. Each should carry a name that matches what it actually extends. Every fragment and dialog subclass in the app should then use the right name, so readers stop being misled about what they inherit.

Today `BaseServiceListFragment` extends `BaseLifecycleActivity2<VM>`, even though that class is built on `LibBaseLifecycleFragment`. Meanwhile the class named `BaseLifecycleFragment` wraps `LibBaseLifecycleDialog`. I want to rename the dialog base to `BaseLifecycleDialog` and reuse `BaseLifecycleFragment` for the fragment base. The alternative is a fresh name for the fragment base, but that would leave "Fragment" pointing at a dialog, which is the confusion I'm trying to fix. Because the name is being reused, ordering matters. Any dialog subclass still pointing at the old `BaseLifecycleFragment`, such as `BottomDialog`, has to move to `BaseLifecycleDialog`. If one is missed, it would compile against the wrong superclass, fail only where dialog members like `getAnimStyle` or `getGravity` are overridden, or behave differently.

In this file only the import and the superclass change. The generic bound on `BaseServiceListViewModel` and the body stay as they are. `BasePagingFragment`, `BaseConfirmOrderFragment`, `HomeFragment`, `UserFragment` and probably other subclasses need the same swap. A build is the main check. Beyond that, I should confirm that a list page still shows its status layout and that bottom dialogs keep their gravity and animation.